The adapter library has moved to a version with a typed `BaseRecyclerAdapter<T>`, a generic `BaseRecyclerViewHolder`, and renamed click callbacks. Until the search idle screen's hot-key list adopts that API, the module won't build, so it must be brought in line.

Today `HotKeyAdapter` extends the raw `BaseRecyclerAdapter()`. It registers `handleHotKeyClick` through `callbackHolder.setOnItemViewClickCallback`, and `onCreateVHolder` returns a plain `BaseRecyclerViewHolder`. With the updated library, the adapter takes a type parameter and the holder is generic. The callback setter is now `setOnItemClickCallback`, matching the `notifyItemClick` used in the search result fragment. So this adapter needs three things: the type argument `SearchHotVo`, the renamed setter, and a `BaseRecyclerViewHolder<*>` return type so `HotKeyViewHolder` still fits.

I'm keeping the change mechanical and leaving `handleHotKeyClick`'s signature alone. I still need to check that it matches what `setOnItemClickCallback` expects, since the other adapters pass item as `Any`. I also need to check that `HotKeyViewHolder` is declared against the generic holder base. A compile check plus tapping a hot key should confirm the click still reaches the handler.